The fake backend used in tests keeps notes posted by the app in a store of their own, shaped like the upload request (noteContent, noteImages, topic). That is separate from the note data the rest of the fake backend serves. So a note written in one test cannot be read back the way the app reads notes, and the posting tests only check the request, not the resulting note. Posting and reading should share one model of a note in the fake backend, and the posting tests should assert on the stored note as the app would see it.

Today PostNoteTest seeds topics through PostEndpoints.addTopic. It checks results through PostEndpoints.notes(b), which returns a plain list of PostedNote. Each PostedNote carries userId, noteContent, a topic list, noteImages made of PostedImage with a name, and a cover. Those are the field names of the add-note request. The fake therefore records what was sent rather than keeping a note that the read side can return. I am folding posting into the note endpoints so that addNote writes into the same collection the listing endpoint serves.

After the fold, notes(b) returns the response-shaped object, so the tests read notes(b).notes. A Note exposes author.userId, content, topics, images and cover. I keep images as raw JsonObject entries and read the file name with get("name").getAsString(), rather than adding a typed image class to the test support. That keeps the store close to the JSON the app parses. The cost is some string lookups in the assertions. Topic seeding moves to NoteEndpoints.addTopic with the same arguments.

The meaning of the assertions stays the same. The first note's author is the current user. Content is "Morning run #Running#". Topics are exactly ["#Running#"]. There are two images, and each name appears in b.images. The cover equals the first image's name. For the text-only note, content is "Rest day" and images is empty. The wait in post() now polls notes(b).notes.size() == 1. This probably only works if the shared store starts empty for each test, and that still needs a look in the backend rule or the endpoint setup. Note too that notes(b).notes must be non-null even when there are no notes, or the await will throw instead of waiting.

Elsewhere, the fake backend has to drop PostEndpoints, or have it delegate, and register the add-note and add-topic routes under the note endpoints. Any other tests that used PostEndpoints need the same renames. The tests should pin down that a posted note is found through the shared listing with its author, content, topics, uploaded images and cover intact.